The loopback platform test helper points the SDK's gateway prefix at itself while it runs, but leaves that setting in place after it closes. Later tests inherit a stale address for a stopped server. Closing the helper should restore clean SDK state so tests stay isolated.

Right now close() only calls server.stop(0). Whatever the helper set on the SDK when it started stays behind after the server goes away. That is the gateway prefix, and probably any service instances built from it. A later test that doesn't use the helper, or that opens a new one, can then talk to a dead port or reuse cached services bound to the old prefix. The class comment already promises the prefix is pointed at the server only "while it runs", so teardown should undo it.

I'll reset through ModulesManager. Calling serviceURLBuilderManager().onDestroy() drops the URL builder state, and serviceFactory().onGameIdChange(null, null) is meant to flush the cached services. I still need to check that onGameIdChange accepts nulls and really clears its cache. I'd rather use these existing lifecycle hooks than have the helper remember and write back the previous values. A test should open and close the helper, then confirm that a fresh service resolves without the loopback prefix.